The logo class carries its own private copy of the direct, native-order float buffer setup that the renderer already does for its colour arrays. We want one shared way to build these GL buffers, so future fixes land in one place and the two copies cannot drift apart.

Right now the logo constructor builds its vertex and texture buffers through a private static floatBuffer helper. The helper allocates a direct ByteBuffer of four bytes per float, sets native order, wraps it as a FloatBuffer, puts the values and rewinds to position zero. DemoRenderer's setBuffer appears to do the same work. Its own comment says each call allocates a new direct buffer in native order. But it is an instance method, so logo, which holds only a Context, cannot call it without a renderer instance.

Passing a renderer into logo would tie the class to the renderer's lifetime just to reach a stateless helper. Making setBuffer static is simpler, and then I can delete floatBuffer and call DemoRenderer.setBuffer for both arrays. The index ShortBuffer stays as it is, since setBuffer only handles floats. Existing instance calls to setBuffer inside DemoRenderer still compile once it is static, though other callers probably deserve a look. A test should check that both buffers keep native order, the right capacity and position zero.